Loading a BMP goes wrong in two ways. First, files whose info header is longer than the classic 40 bytes, such as the 108- or 124-byte headers many tools write, decode as garbage: the palette and pixels are read from inside the extra header fields. Second, a truncated file does not fail cleanly. The loader carries on with stale or zeroed header values instead of reporting that the data ran out. Header loading should leave the stream at the start of the palette whatever the header size, and a short file should raise an end-of-file error.

Right now `load` wraps the incoming stream in a `BufferedInputStream`. It then pulls the 14-byte file header and the 40-byte info header field by field with `this.inputStream.read(byteBuffer2)` or `read(byteBuffer4)`, and never looks at the return value. After `biClrImportant` it stops, and the class comment says as much: load reads nothing past the 54 bytes. So the stream sits at byte 54 no matter what `biSize` says. With a 124-byte header, whatever reads the palette or pixels next probably starts 84 bytes too early and reads header fields as colour data.

The ignored return value is the second problem. `read` may return fewer bytes than asked for, or -1 at end of stream. In either case the buffer keeps bytes from the previous field, and `ByteTool.bytes2Int` turns them into a plausible-looking number. A file cut off after 20 bytes therefore yields a half-filled header and no error at that point, with failure, if any, only somewhere downstream.

I want both fixes to go through one `DataInputStream` over the buffered stream. `readFully` loops until the buffer is full and throws `EOFException` if the data runs out, which is exactly the failure I want. `skipBytes(biHeader.biSize - 40)` then moves past the rest of a longer info header. I prefer it to calling `skip` on the `BufferedInputStream` directly, because `DataInputStream.skipBytes` keeps skipping until it has the full count or hits the end, while a single `skip` on the buffered stream can stop at whatever is currently buffered. `DataInputStream` also holds no buffer of its own, so `this.inputStream` is advanced by exactly the bytes consumed. Anything that later reads palette or pixel data from it, as the parser probably does, stays in step. Once this is in, I'll reword the class comment to say the stream is left at the palette.

On edge cases: when `biSize` is exactly 40 the skip count is zero and nothing changes for ordinary files. If `biSize` were smaller than 40, the count would be negative, and `skipBytes` treats that as a no-op rather than throwing. Such a header would not be laid out the way these fields assume in any case, so that is a separate question. The early `bfType` check still comes right after the first two bytes, so non-BMP input keeps its "is not bmp." message. A stream shorter than two bytes now fails with `EOFException` before that check.

Other code has to move with this. `ByteTool.bytes2Int` parses the hex string with `Integer.parseInt`, which overflows on any 4-byte value with the high bit set. A negative `biHeight`, as in a top-down bitmap, would then throw a `NumberFormatException` instead of being read as a negative number. Parsing as a long and casting back to int fixes that for both byte-order variants. The parser should then reject a top-down image with its usual "parseBitBmpFile error!" message. In the parser, the 24-bit pixel loop has the same unchecked `bis.read(pixVal)` and should use `readFully` too. `loadBitmap(File)` should close the file it opens. While I'm in there, the 1-bit path should honour the palette when one is present, rather than assuming index 1 is white.

Tests should pin down four things. A true-colour image with a 124-byte info header, with `bfOffBits` set to 138 and the pixels moved accordingly, should decode to the same pixels as the 40-byte version. A file cut to 20 bytes should throw `EOFException`. A bitmap with a height of -3 should be refused with the parser's error message. A 1-bit image with its palette and pixel bits inverted should still come out the same, which checks that the palette is read from the right place.